When the home list is rebuilt and a new horse-race-lamp banner holder is bound to a banner list that has already been seen, the carousel stays empty, so the marketing banners disappear from the home page. The new holder should show the cached banners. It should not log them again, because exposure has to be counted once per banner list and not once per holder.

In HomeHorseRaceLampViewHolder, binding compares the incoming banner list with the one stored in LocalCache under "hh_mkt_resource_sw". Only when they differ does it write the cache, log exposure when MarketingSwitch is enabled, and call setColor and setData on the VerticalCarouselView. So a freshly built holder that receives an equal list skips the whole branch and never fills its marquee. The cache serves two purposes: it stops duplicate exposure logging, and it gates rendering too. Clearing the cache, or comparing per holder, would bring the duplicate logging back.

I'm adding an else branch that renders without logging when the marquee has no children yet. Keying it on childCount == 0 means a holder that already shows the list still skips re-rendering, as the existing comment promises. I'll reword that comment so it says "by a holder that shows it". In HomeWidgetsTest, after the existing click check, I build a new holder via HomeHorseRaceLampViewHolder.build with the same list and bind it. The test asserts that the carousel has one child and that the count of hh_mkt_resource_sw events does not change.